Across the app's screens and list adapters, every button and marker image (back arrows, login buttons, row arrows, address markers) is loaded by opening the raw resource stream and decoding it by hand, one copy per screen. The stream is never closed, and any fix or tuning of image loading has to be repeated everywhere. Image loading from resources should go through one shared, consistent path.

Right now this login screen decodes the loginturn and login drawables with BitmapFactory.decodeStream over getResources().openRawResource(...). It then wraps the result with Util.getBitmapDrawable. The same pattern appears in IndexFragmentActivity.readDrawable, MyOrderActivity, OrderStatusActivity, AddressActivity, AddAddressActivity, OrderFormDetailsActivity and the MyOrder, OrderStatus and Address adapters. The InputStream from openRawResource is never closed. Raw-stream decoding also skips the normal resource path, so the bitmap probably gets no density handling and no decode options. Because the call is copied everywhere, changing any of that means touching every site.

I'm adding a Util.decodeResource(Context, int resId, BitmapFactory.Options) helper next to getBitmapDrawable and routing every call site through it, passing null options for now so the caller's intent stays unchanged. A single helper gives me one place to close the stream, or to use the resource decoder directly, and to handle a failed decode. The options parameter leaves room for sampling later without another sweep. Each touched file then no longer needs its BitmapFactory import, so I drop it. Callers still hand the bitmap to getBitmapDrawable, so a null return is a case to check there.

A test should check two things: that the helper returns a non-null bitmap for a known drawable with null options, and that a bad resource id fails predictably.